The register result handler passes raw numeric resource IDs and bare 0 durations to ToastUtil.show. That makes the toasts hard to read or check: you can't tell which icon or message a call shows. These IDs can also silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to its icons, strings and toast durations by name, as most of the other handlers in the app already do.

RegisterResultHandler calls ToastUtil.show with hardcoded integers. It passes 2130837588 and 2130837589 for icons, 2131099881, 2131099892 and 2131099769 for messages, and 0 for the duration. The numbers mean nothing when read, and they depend on the current generated R values, so adding or removing a resource could shift them onto something else. Handlers like MAppointmentHandler and UpdateInfoHandler already use R.drawable and R.string references, so this file is out of step. I'll change these to R.drawable.icon_ok and R.drawable.icon_error, and to R.string.tip_code_sent, tip_register_success and tip_account_exists, choosing each by its context: code sent, registration success, account already exists. That means importing the app's R class. For duration I'll use Toast.LENGTH_SHORT, whose value is 0, so there is no change in behaviour. The same cleanup is happening across the other handlers, including DataHandler.

The string names need a check in the resources to confirm they exist and carry the intended text. If one is missing, the build fails, which is better than showing the wrong message. The control flow is untouched, including the "true" result check and the login redirect. The build should compile, and a manual or UI test should confirm that each branch shows the expected icon and text.